The exporter class in app.export is named TiledMapExporter, which no longer fits what it does. It produces the level file the user saves, and the name suggests a Tiled map format. Rename it to LevelExporter and keep the save-mode export behaviour unchanged.

Today MainActivity imports app.export.TiledMapExporter. When SaveModes.ordinal(saveMode) is 0, it calls TiledMapExporter.instance.export(stream) while holding SyncLock.lock, then shows the "exported" status text. The class itself is a final singleton that exposes a static instance field. The only problem is the name: it reads as if the output were a Tiled map, not our level. I'm doing a plain rename to LevelExporter, class and instance field together. Adding an alias or a wrapper would leave two names for the same thing.

In MainActivity only the import and the single call site change. The synchronized block, the ordinal branches and the status message all stay as they are. Other callers of TiledMapExporter probably exist elsewhere and still need a search so nothing keeps the old name. A test should check that saving in mode 0 still writes the same bytes as before the rename.